When a player uses the change-question lifeline, the replacement question it picks is not the one that ends up on screen: the game fetches a question again during loading and replaces it. The lifeline should show exactly the question it picked, while starting a game and moving to the next question keep working as before.

Right now loadQuestion does everything in one go. It unlocks the answers and resets their backgrounds, starts the countdown, calls getQuestion(currentQuestion) to fill qs, sets the money image for the level, and then runs getAnswerTrue on qs. That works for onCreate and for the step after a correct answer, where currentQuestion++ is followed by loadQuestion. But helpChange probably sets its own qs and then calls loadQuestion to redraw the screen. The built-in fetch then overwrites that choice. I could add a flag to loadQuestion to skip the fetch. The cleaner split is to make loadQuestion only show whatever qs already holds, and have each caller that needs a new question call getQuestion first: onCreate, and the branch that advances currentQuestion.

I still need to check every other caller of loadQuestion. Any caller that depended on the implicit fetch would now show a stale qs. I'll update the doc comment so it states that qs must be ready before loadQuestion is called. One small side effect is that the fetch now happens before the timer starts, not right after it. Tests should confirm three things: after the change-question lifeline, the shown question and the answer used by getAnswerTrue are the ones helpChange picked; advancing still loads the next level's question; and the first question appears correctly on launch.